Edits to page mode settings are being thrown away. Changes to the default config, and to the config used for horizontal reading, are not written back when the screen closes, so they are gone the next time. They should persist whenever they actually changed.

In PageModeConfig, the save path compares defaultConfig with originalConfig. When they differ and the config id still matches, it hands the config to TODO_TMP, a private no-op at the bottom of the file, and then sets updated = true. So the caller is told a save happened when none did. The horizontal branch works the same way: it saves only if hBean is non-null, differs from mode, and hBean.configId still equals modeId, and that call is also a no-op. The fix is to route both calls to MhDataRepository.updateConfig and delete the placeholder. Each call site already carries its own id guard, so I am not adding another check on top.

The id guards matter. If the config was swapped or removed elsewhere, an edit must not overwrite a different row. That situation lines up with the other code now keying deletes and renames on configId. I should confirm that updateConfig updates by configId, and probably that it is safe to call from this suspend context. A test should check that a changed default config is persisted and sets updated. It should also check that an unchanged config, or one whose id no longer matches, writes nothing, and that a null hBean skips the horizontal save.